The article screen's bullet-list row still relies on the old `helper` HTML utilities, while the rest of the app now uses the shared `html.HtmlHelper`. Bullet items should get the story's link base on their root-relative links through that one shared helper. This keeps link handling consistent and lets the old helper be retired.

Today the `BULLET_LIST` case in `TcogArticleFragment` works in three steps. It takes a link base from `helper.HtmlHelper.getLinkBase(story.getLink())`, builds the bullet HTML, and passes both to `wrapBulletList`. The shared `html.HtmlHelper` already documents the behaviour I want: it puts a base URL in front of every root-relative href or src ("/news/a" but not "//cdn..."), and returns the HTML as it is when there is no base. So I'll switch the import to `html.HtmlHelper`, get the base with `getBaseUrl`, and apply it with `applyBaseUrl`, rather than keep a second helper alive. The existing comment says the markup in the items is kept as given, and that stays true.

Other callers need the same move. The Kotlin bullet builder needs its href extraction switched to the shared helper's `extractUrls`, and `htmlToPlainText` needs its new import. I still need to check how `getBaseUrl` handles a null or host-less story link, and whether anything else uses the old helper before it can go. Tests should pin down three cases: a "/news/a" link gets the base, a "//cdn" link is left untouched, and an empty base leaves the bullet HTML unchanged.